A scroll subtitle set to any direction other than bottom-up never appears on screen. The text should still scroll into view over the effect's duration, the way a bottom-up subtitle does, so users who pick another direction still get a visible subtitle.

In setup, mScrollStep is computed only when mScrollDirection is SCROLL_BOTTOM_UP. It spreads mScrollHeight over the duration's frame count, which is mScrollDuration times VideoCodecs.currentFrameRate divided by 1000. For every other direction the step keeps whatever value it had before, which is probably zero or a tiny default. drawFrame, however, scrolls bottom-up whatever the direction. So a subtitle set to, say, SCROLL_RIGHT_LEFT is drawn starting below the frame and moves little or not at all, and never rises into view. One fix would be to make drawFrame honour each direction. That is a larger redesign, though, and the drawing only ever moves vertically. Since drawing is direction-agnostic, the smallest correct fix is to compute the step unconditionally and update the comment to say why. I still need to check whether anything else depends on the default step.

A test should build a ScrollTextEffect with SCROLL_RIGHT_LEFT set before init. It should draw frames across the 4000 ms duration and assert that at least one frame has visible pixels.